On the screen for choosing how a login code is delivered, a code sent by the chosen method does not take the user back to the code-entry screen. The user is left on the provider list. After the code goes out, the app should return to where the code is typed in.

Right now SelectCodeProviderFragment gets the shared CodeViewModel from privateVH and binds it. Its only other reaction is to phoneWrong, which sends the user back up the navigation stack. Nothing watches viewModel.state, so the fragment never learns that a code was sent by the chosen way. I plan to observe state with viewLifecycleOwner, so that the observer goes away with the view and does not fire on a destroyed layout.

I'll reuse the existing FunctionObserver wrapper around an ActionDispatcher built with this fragment and the action index 4. That seems to be how other screens route state changes, and I'd rather not hand-write a navigation lambda here. I still need to check that index 4 of ActionDispatcher really pops back to the code screen. I also need to check that it only reacts to the "code sent" state, so that other CodeState values such as Login or Main don't move the user by mistake.

A test should show two things. Selecting a provider and getting a sent state returns the user to code entry. A wrong phone still goes up the stack.